The interactive image view loads its photo through Glide with calls, option builders and callback types that have unclear short names, and it uses a point type that does not come from the Android framework. Nobody can tell what the loading code does or safely change it. The view should use Glide's public, readable API and the framework `Point`. It must behave exactly as now: size hotspots from the raw photo, show a scaled thumbnail with an error placeholder, colour the background on failure, and mark the view loaded on success.

Today `InteractiveImageView` loads the photo twice. First it runs a raw load into an anonymous target. That target subclasses `e3.c_2<Drawable>` and overrides three methods named `f`, `j` and `e`. In the resource callback it copies the drawable's intrinsic width and height into `photoSize`, so hotspots come from the real image size and not the displayed one. Then it runs a second load with `GLIDE_OPTIONS`, passes it through `GlideUtils.prepare`, attaches a listener of type `d3.f_2` with methods `b` and `a`, and finishes with `.S(this)`. The options are built as `g_2().E(0.75f).l(...)` and `g_2().j()`. None of these names say what they do. I read them by their role: a custom target, a request listener, a size multiplier, an error drawable, a no-transform option, and "load into this view".

I'll rewrite them with the public Glide API, which is what the code already means. That covers `Glide.with(context).load(...).apply(...)`, `CustomTarget` with `onLoadCleared`, `onLoadFailed` and `onResourceReady`, and `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. The options become `RequestOptions().sizeMultiplier(0.75f).error(R.drawable.placeholder_photo_error)` and `RequestOptions().dontTransform()`, and both loads end in `into(...)`. The raw request is currently started through a four-argument `R(...)`: the target, a null, the request itself, and a constant whose meaning is unclear. I'd rather call the plain `into(rawTarget)` than look for a public form of that call. I need to check that `into` keeps the callback delivery the current code relies on. `GlideUtils.prepare` stays as it is, and it now takes and returns a `RequestBuilder<Drawable>`. I need to confirm its signature matches.

The listener signatures matter. In the public interface `model`, `target` and `dataSource` are nullable, while the current overrides declare them non-null. The bodies don't dereference them, so accepting `Any?`, `Target<Drawable>?` and `DataSource?` is harmless. The exception becomes `GlideException?`. Both callbacks must still return false, so Glide goes on to set the error drawable or the resource on the view itself.

The point type moves from `geometry.Point` to `android.graphics.Point`. `photoSize` is written through `.x` and `.y` as ints, and the framework class has public mutable int fields, so those assignments should compile unchanged. Other places that build or read these points need a look. The other change in this area is in selection, where `select(point.id)` no longer type-checks. The id is probably a `Long` now while the adapter's `select` takes an `Int`, so I convert with `toInt()`. I should check the id range really fits in an int, or a large id would be truncated silently. The `activeId = -1` branch for a null point stays as it is.

There are edge cases to keep. The raw target ignores cleared and failed loads, so a failed raw load leaves `photoSize` untouched and no hotspots get built. That matches today. `photo!!` is still dereferenced twice, which is the same crash behaviour as now. On failure the thumbnail listener still falls back to the background colour and returns false. Only `onResourceReady` moves the view into the state where `onDraw` paints hotspots.

A test should cover four things. The raw load puts the drawable's intrinsic width and height into `photoSize` before hotspots appear. A failed thumbnail load sets the pending colour to the background colour and still shows the error placeholder. A successful load enables hotspot drawing. Selecting a point passes the expected integer id to the adapter. I'd also check that `GLIDE_OPTIONS` carries the 0.75 size multiplier and the error drawable, and that `RAW_OPTIONS` skips transformations.